In InfoGongGao, and in several other screens, local variables, parameters and fields have meaningless names like "aa", "aaa", "jj", "str1" and "mm". A reader cannot tell what these values hold without tracing every use, which slows maintenance. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In InfoGongGao, addTitleText and addText both take a String parameter named "aa". Each builds a TextView with the preference_item background and MATCH_PARENT width, sets the string as its text and adds it to Lin_add. The only difference between them is text size and padding. The parameter is simply the text to display, so "text" is the obvious name. Renaming keeps both signatures' types and arity, so callers passing a string need no change. Because the methods are private, nothing outside the class can depend on the parameter name anyway.

The same cleanup runs through related screens. In RCAP_Info_Add the reminder codes become remind1 to remind3. In InfoGongGao3 the comma-joined image list becomes imageUrls. In HZTJ the parsed bean becomes summary. In RCAP_Info the split times become start and end. In searchwin the static field mm becomes listact and the filter locals get real names. Since searchwin.mm is public static, every file that refers to it probably needs updating too, and I still need to check that. No logic changes, so the test is that each screen compiles and renders and behaves as before.